The property type in com.zentaria.nativeutil.properties is now named Property instead of PropertyItem, so AppWindowView and the classes that implement or call getRealProperty still use the old name. They need to move to the new type so the GUI application layer compiles and stays consistent.

AppWindowView declares getRealProperty(String) as returning PropertyItem and imports that type from com.zentaria.nativeutil.properties. Once the property type in that package is called Property, this interface no longer matches its implementations. The same holds for what getFromAllProperty probably returns now. This is a rename, not a change in behaviour, so I only switch the import and the return type. I am not adding an adapter or a deprecated alias, because that would keep two names for one concept. setRealProperty keeps its String-based signature.

Every implementer has to follow in the same step: ApplicationWindowView, ApplicationSettingsWindowView, FormInstanceFeatureView and ApplicationDialogViewInfo. So do callers such as ApplicationMainAxisView, and RadioButtonGroupWidget's getValueLabel, whose parameter uses the old type, including local variables typed as the old name. Null returns and the fallbacks stay as they are. Other users of PropertyItem still need a search. Compilation is the main check, and existing tests of getRealProperty and setRealProperty should pass unchanged.